Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to log in through the login screen with the shared data-file password, to open whichever screen was started last, to run the main looper's clock forward while polling a condition, and to read a view's text. The copies have drifted: PersonTest's login waits for the next start, while PayTest uses a different waiting helper. These helpers belong in the shared test base class. Logging in twice in one test must not pick up a start left over from an earlier login.

Today the abstract base class `RobolectricAppTest` offers `waitFor`, `waitForToast`, `launch`, `click` and `type`. The rest is kept in each test class. PersonTest has a private `login(phone)` that launches `Activity_LogIn` and types the phone and the literal "abc12345". It then taps `tv_Login` and polls with `idle(100)` until the login screen has a started activity. It also has a private `open(from)` that builds and sets up that next activity, and a private `idle`. CompanyTest and PayTest call `login`, `open`, `text` and, in PayTest, `until` from their own copies or similar ones. CompanyTest also writes the idle-then-check loop inline.

I want one set of these in the base class. `idle(ms)` advances the main looper with `idleFor`. `settle(condition)` wraps `waitFor` and idles 100 ms each round, so delayed posts such as a postDelayed start get to run. `open(from)` settles until `peekNextStartedActivity` is non-null, then builds the class named in that intent with `setup()`. `text(activity, id)` reads any TextView, including buttons. The password moves into a protected constant, `PASSWORD`, so tests say which password they use instead of hiding it in a helper.

For login I split two things that PersonTest's version mixed together. `logIn(phone, password)` launches the screen, types and taps, and returns the login activity without waiting. Callers that want the main screen chain `open(logIn(...))`, and `open` already waits. PersonTest's `reviewStatesFromTheServer` only needs the login to finish, so it settles on `peekNextStartedActivity` itself. A second overload, `logIn(activity, phone, password)`, types into a login screen that is already open. That probably serves screens that come back to login.

The subtle case is the queue of started intents. Robolectric keeps one queue of next started activities for the whole application, not one per activity. So `shadowOf(login).peekNextStartedActivity()` can return an intent left behind by an earlier login in the same test that nobody opened. `open` would then jump straight to that stale intent. So the fresh `logIn` first calls `clearNextStartedActivities` on the application's shadow, via `RuntimeEnvironment.getApplication()`. Then the start it waits for is this login's own start. I do this in `logIn` rather than in `open`, because `open` can legitimately consume starts queued before it is called.

Afterwards the private copies of `login`, `open` and `idle` in PersonTest go away, along with their now-unused imports. CompanyTest's inline loop becomes `settle`. PayTest's `until` becomes `settle`, and its `login` becomes `open(logIn(...)).get()`. Other test classes not shown probably need the same sweep. The existing tests are the check. Each login-driven test should still reach its main screen. A test that logs in twice should open the second account's screen, not the first's.